Several views call setVisibility with raw integers (0, 8, 4), and some code uses bare numbers for key codes and layout orientation. Readers have to rely on comments to know what each number means. Replace these magic numbers with the named Android constants so the intent is readable, with no change in behaviour.

In FeedbackView the problem title is hidden with setVisibility(8) and shown with setVisibility(0). The comment above it has to explain that 8 means GONE. MovieCardView, HeaderSearchView, MainView and SearchResultView have the same pattern, and SearchResultView also uses 4 for INVISIBLE and setOrientation(1) for vertical. HeaderSearchView compares key codes against 66 and 84. I will switch to View.GONE, View.VISIBLE, View.INVISIBLE, KeyEvent.KEYCODE_ENTER, KeyEvent.KEYCODE_SEARCH and RecyclerView.VERTICAL. These are compile-time constants with the same values, so the generated behaviour is identical. Adding helper methods or local constants would just duplicate what the framework already names.

The risk is missing imports. MainView and SearchResultView need android.view.View added. FeedbackView already refers to View.OnClickListener, so View is probably resolvable there already. The comments that now only decode numbers can be trimmed later. The logic stays the same, including the redundant second VISIBLE call when the parsed title is non-empty. A test only needs to confirm that visibility outcomes stay the same, for example that a type 1 feedback with a non-empty addition shows the title.